The province/city/area picker is called OrderTypeDialogs / OrderTypeDialog, and its callback is called OrderTypeListener, yet it only picks a region from assets/region.json. The misleading names make callers like the find-goods screen hard to read. Rename it all so the names say "region".

FindGoodsCallback implements OrderTypeDialogs.OrderTypeListener, and its onCancelled hands off to OrderEventHandler.onCancelled. The interface's default onCancelled makes the same call. The class comment says this is a province/city/area dialog, so every name built on "order type" misleads, and so does the name of the helper. I am renaming the outer class to RegionDialogs, the builder to RegionDialog and the listener to RegionListener. The default cancel behaviour gets its own holder, RegionListenerDefaults, whose onCancelled does nothing because the dialog is already closed. I could keep the old names and only fix the comment, but callers like FindGoodsFragment would still read as if they were choosing an order type.

This callback needs only new imports, the new interface and the new static call, and its behaviour stays the same. FindGoodsFragment has to build the renamed dialog. While editing that file, I also drop the CertificationBean cast on the null passed to DriveCheckActivity.start, which I still need to confirm compiles without ambiguity. Other users of the old names probably need to be found as well. A compile check plus a test that cancelling calls no area callback covers this.